The payment result screen uses a bare -999 as its "no error code" sentinel, both for the field's initial value and as the fallback when the intent carries no error code. That magic number is easy to get out of sync with how error codes are defined and checked elsewhere. It should use the project's shared named code for an unknown error instead.

In PaymentResultActivity, errCode starts at -999 and onCreate reads it back with getIntExtra("errCode", -999). So when the launching screen passes no error code, the result screen treats it as -999. That literal has no name, and any comparison against it elsewhere has to repeat the same number by hand. The project already has ExceptionCode, so I'll use ExceptionCode.UNKNOWN for both the field initializer and the getIntExtra default. That keeps them together and ties this screen to the shared code set instead of a private constant.

One thing still needs a check. If ExceptionCode.UNKNOWN isn't -999, behaviour changes. Any branch in initViews, or in the callers, that tests for -999 would stop matching. So I need to look at the value of UNKNOWN and search for other uses of -999 to make sure they line up. The import of ExceptionCode also needs to be present. A test should start the activity without an "errCode" extra and check that errCode ends up as ExceptionCode.UNKNOWN and that the result shown is the same as before.